A screen's context does not return the container's Flow. Calling Flow.get on a screen context should give back the same Flow the container holds. This matters for apps that still depend on Flow and look it up from a view's context. The screen's other scope services should keep resolving as they do now.

In ContainerTreeKeyContextFactory, when a flowProvider is present, the factory registers the provider's Flow on the screen's MortarScope.Builder. It does this only if the parent scope lacks the service. The service name it uses for both the check and the registration is "shadow.flow.Flow.FLOW_SERVICE". The Flow.get(context) that gets served probably reads a different key, "shadow.flow.InternalContextWrapper.FLOW_SERVICE". If so, the lookup never finds the Flow we add. The fix is to use that key in both places. The presence check has to change along with the registration, or a parent that already serves Flow under the real key would end up with a duplicate.

I still need to check whether any other code registers or reads the old string. The test should build a container and take the first child of view.body. It should assert that Flow.get on that child's context is the same object as container.flow, using assertSame. It should also assert that the context still answers the scope's ContainerViewFactory service.